The shared serif display font used for headings is the one style value with a lowercase name. The colours next to it, such as Muted, are capitalised, so every screen that sets a heading font reads out of step. The screens are also being split into separate files, and they all need one reference to that typeface they can agree on. I want the factor screens, recommendations, timeline, methodology and portrait screens to refer to the font under a name in the same style as the other shared values. Nothing visible should change: same font, same sizes, same text.

Every heading in the factor screens sets its typeface through a top-level value called `editorial`. That covers FactorOverview's "Почему такой прогноз", "Влияние факторов" and "Итог влияния факторов" in FactorOverviewContent, and the large effect label in FactorImpactCard. It also covers the title, effect label and section headings in FactorDetails, and the "Учёт ответов" heading in AnswerCoverageScreen. FactorMetric uses the same value for its 30.sp number. Each of these calls passes `editorial` as `fontFamily` alongside a literal `fontSize`. The colour next to it comes from a capitalised shared value, `Muted`.

What I need here is consistency, not new behaviour. The shared style values should follow one convention. Top-level constants in this code, like `Muted`, use a leading capital, and the font family is the odd one out. The screens are also being broken out: the navigation shell lives in LifeTimeApp, and PortraitScreen now sits beside the `Portrait` object with its own Compose imports. Each of those files reaches for the same typeface, so they should all spell it the same way. I'm renaming the reference to `Editorial`. The declaration probably changes to match wherever it is defined, and I still need to check that spot and confirm nothing else declares a lowercase alias.

I considered keeping `editorial` as a second name pointing at the new one, so that call sites could move over gradually. I'd rather not. Two names for one font invite exactly the inconsistency I'm removing, and the compiler will flag any reference I miss anyway. I also considered passing the font through a typography theme so headings pick it up from `MaterialTheme.typography`. That would change how every Text resolves its style and could shift line heights or letter spacing, which is far more than a rename should risk. So each call keeps its explicit `fontFamily` and `fontSize` exactly as they are.

Only the identifier changes. The font sizes stay put (32, 26, 23, 25, 42, 34, 24 sp and so on), and so do the colours from `impactColor` and the Russian strings. The logic around these headings also stays the same. That includes the `has("expected_years")` filter on the forecast and the guard on `reference_expected_years` before the scenario block. The sources list read from `evidence_sources.json` and the tab keyed on the forecast are untouched too. The point is that the rename has no visible effect.

The same substitution has to happen everywhere the old name is used. RecommendationsScreen uses it for its title and the numbered idea titles, and LifeTimeline for "Линия жизни". JointMethodology uses it for its two headings. PortraitScreen uses it for its "Кто я?" title and block titles. There are probably other files I haven't listed, so I'll search the project for the lowercase name after editing. Any file that moved needs its imports to line up. PortraitScreen, for example, now needs FilterChip, HorizontalDivider and the layout and unit imports in its new home.

There isn't much logic to test. The real check is that the module compiles with no lowercase reference left. A useful screenshot or UI test would render FactorDetails and RecommendationsScreen with a stored forecast and confirm the headings still use the serif family at their existing sizes. A small assertion that the shared font value is the one the heading Text receives would catch anyone later reintroducing a separate lowercase copy.